Every facade and DAO hardcodes its numeric primary-key prefix when it asks FabricaID for a new id: 10022 for AcessoPapelPrivilegio, 10021 for AcessoPapel, and so on. Nothing shows which numbers are already taken, and a typo or reused prefix could give two tables colliding ids. The prefixes should be named and kept in one place per module.

Today, when generateIdManually is false, AcessoPapelPrivilegioFacade.create calls FabricaID.getMaxId(em, 10022, ...) with a bare number. AcessoPapelPrivilegioDAO hardcodes the same 10022 again where it builds privilege rows in a loop, so the two copies must be kept in step by hand. The other acesso and contato facades do the same with their own numbers. I am collecting them into one holder class per module package, net.torrerex.acesso and net.torrerex.contato, each with a named constant per entity. Each call site then reads as ACESSO_PAPEL_PRIVILEGIO instead of a magic integer. I prefer this to a single global enum because the modules live in separate packages and should not depend on each other.

Each constant must keep exactly the value it replaces: 10022 here, 10021, 100234, 10035 and the rest elsewhere. Otherwise ids already stored would stop lining up with new ones. A test should check each constant's value and check that no two prefixes in the same module are equal. While editing the DAO, I am also dropping its redundant String cast on idFuncionalidade.